The shared phone test setup does not make the emulated device look realistic enough for the new tests that drive the Home screen against the head office stub. Those tests cover setting the account, syncing lookup tables and checking for updates. The setup only points the external storage directory at the test sdcard folder, so code that writes to the public external storage directory goes somewhere else. Its network state is also thin: only a connected Wi-Fi entry exists, and nothing says what mobile data is doing. The base setup should give a consistent sdcard and a believable network picture, so these server jobs behave on the test device as they would on a real phone.

Right now the setup creates SDCARD and registers it with ShadowEnvironment.setExternalStorageDirectory only. Any app code that asks Environment for the public external storage directory gets Robolectric's default rather than our per-test folder. That folder is not cleaned up with the rest, and test assertions reading under SDCARD would not find the files. I'll register SDCARD as the public directory as well, so both lookups resolve to the same tree.

For networking, the code fetches the ConnectivityManager, builds one CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, sets mTypeName to "WIFI" by reflection, then calls clearAllNetworks and installs only that Wi-Fi entry. The app's connectivity check may well ask for TYPE_MOBILE too, or walk the known networks by type name. With mobile cleared, that lookup probably returns null instead of a disconnected entry, which is not how a real phone reports it. I'll drop the clearAllNetworks call and install two entries: MOBILE as DISCONNECTED and WIFI as CONNECTED. That keeps Wi-Fi as the active route while mobile still exists. It is worth checking how the app's connectivity helper reads these, to confirm that WIFI connected is what it keys on.

Building two entries inline would duplicate the same lines, so I'll pull them into a small private helper that takes the type, name and state. It derives the DetailedState from the state, CONNECTED or DISCONNECTED, sets the type name and installs the entry. Tests like HomeServerJobsTest then rely on the base setup and need no network tweaks of their own. What a test should pin down is that signing in and syncing reach the stub server under this network picture, and that files the app writes land under SDCARD.